The chat image upload and the face-collection upload each decide on their own which file to send: the compressed copy of a picked or shot picture, or the original when there is no compressed one. These copies can drift apart. Both uploads should share one definition of that choice.

Today ChatViewModel.upload and the face-collection upload in FaceCollectViewModel each build their "file" entry inline. Each uses compressPath unless it is null or empty, and falls back to realPath otherwise. The two are identical now, but nothing keeps them that way. A fix to one, such as also treating some other path as a fallback, could easily miss the other. I want this rule in one place, in the common module next to globalRequest, where both feature modules already import helpers from.

I am making it an extension property on LocalMedia, uploadPath, returning String?. A property reads naturally at the call sites and keeps the nullable result they already put into the map. Behaviour has to stay exactly the same. An empty compressPath must still fall back to realPath, not only a null one, and a null realPath still gives null. Both view models then import the property and use it in place of the inline expression. A small test should cover three cases: a non-empty compressPath, an empty one, and a null one.